OpenGlobalLoginAction, the callback that sends the user to the global login screen, still builds on the unclearly named zc/yc/oc lambda, function and unit types and calls navigateTo on its view model. It should use the standard Kotlin types and the view model's current event call, like its sibling callbacks.

Right now OpenGlobalLoginAction extends zc.Lambda, implements yc.Function0, and returns oc.Unit.INSTANCE from invoke() after calling viewModel.navigateTo(NavigationEvent.GLOBAL_LOGIN, null). The neighbouring callbacks in app.home and elsewhere are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this class falls out of step if the odd packages go away. The view model's navigation entry point is probably now postEvent with the same event-plus-nullable-argument shape, so navigateTo needs replacing here too.

I only swap the three imports and the one call; the class body already uses invoke() and Unit.INSTANCE, so nothing else needs renaming. The second argument stays null and the event stays GLOBAL_LOGIN. I still need to check that postEvent accepts a null second argument. A test should confirm that invoking the action posts exactly GLOBAL_LOGIN with null and returns Unit.INSTANCE.